The Room round-trip test for reference data only checks airports, regions and sources. Operating carriers, country codes and airline logos are also part of the reference data payload and are stored by the repository, but nothing verifies that they survive a full replace. A broken mapping or a missed insert for any of these would go unnoticed. The test should fill these collections, replace all reference data, and confirm that each one reads back from the repository exactly as it was supplied.

Today the test builds a RefDataDto holding one airport, one region and one source. It calls RefDataRepository.replaceAll, reads airportsFlow and regionsFlow back, and checks the default source. It never sets operatingCarriers, countryCodes or airlineLogos on the DTO, so the paths that map those DTOs into entities and write them are never exercised. The gap is in coverage rather than in production code, and I only plan to change the test.

I'll extend the same test rather than write a separate one. replaceAll works on the whole DTO in one call, so checking every collection after that single call is the natural shape, and the setup is already in place. For each collection I fill in one entry. The carrier is AC / Air Canada, the country is CA / Canada with an emoji value, and the logo is AC with a logo string. RefDataOpCarrierDto and RefDataCountryCodeDto are built with apply blocks, the same way the source DTO is, while RefDataAirlineLogoDto takes its fields in the constructor. I need imports for those three DTO types from app.common.

The assertions should pin down field-by-field mapping. operatingCarriersFlow must emit exactly OpCarrier("AC", "Air Canada"), countryCodesFlow must emit CountryCode("CA", "Canada", "C"), and airlineLogosFlow must emit RefDataAirlineLogo("AC", "logo"). Each must be a single-element list, so an extra or missing row fails the test. Each field gets its own value, so a swapped field such as code and name, or a dropped emoji, shows up too. The later steps, fetchAllRefData and the empty-sources assertion, stay as they are.